In the table model, getAllCheckedRowData gathers the rows whose check flag is set, but its local collection is named as if it held selected rows. Checked and selected are different ideas in this table, so the name misleads readers. Make the naming say "checked", with no change in behaviour.

getAllCheckedRowData walks publishedData and reads element 1 of each row as the check flag. It keeps a row only when that flag equals Boolean.TRUE, so a null or false flag is skipped. The rows are gathered in a local Vector named selectedData, which is then returned. The logic is right. The trouble is the name: the table also has a separate notion of row selection, so "selected" here suggests the wrong concept to anyone reading or changing the method.

The smallest fix is to rename the local to checkedData, which matches the method name and the comment. I am not changing the loop, the Boolean.TRUE check or the return type, so callers see the same behaviour and the null-flag case stays excluded. The rename is confined to this method's body, so nothing else needs updating. An existing or simple test should still confirm that only rows with a TRUE flag come back, in their original order.